The moments and group-trip test packages each keep their own sign-in wrapper that also stores the config the app's launch would store (file domain, share URL). Tests should get that same launch state from the shared account sign-in, with one copy instead of two.

Right now `Moments.signIn` reads the config through `MomentRoutes.callForTest(loginCode, "v1/data/config")`, stores it with `DataConfig.setConfig`, and then returns `Accounts.signIn`. `GroupTrips.signIn` signs in first and then fetches the config through the app's own `ApiService.getConfig`. So there are two wrappers that fetch the config in two different ways, and any new package that needs pictures or share links would have to write a third. I'll have every test call `Accounts.signIn` directly and delete both wrappers. That means `Accounts.signIn` probably has to store the config itself, and I need to check that it does.

A few things have to hold. `Accounts.signIn` must still return the user id, because `me` is taken from it. It must not throw a checked exception, because the `@Before` methods in the group-trip tests don't declare one. The config fetch may also depend on the session already existing. The tests that matter show images through the file domain and share through the share URL right after a plain sign-in.